When category axis ticks are hidden, the category labels still sit below the plot as if the ticks were drawn. With Outside or Center positions this leaves an empty gap. Labels should sit at the minimal offset whenever ticks are invisible, and keep their current tick-aware placement otherwise.

Right now the vertical placement of the category label rectangle depends only on getCategoryAxisTicksPosition. For Outside, it adds the full getTickLength plus LABEL_OFFSET_MIN_PIX below the graph bottom. For Center, it adds half the tick length. For Inside, it adds only the fixed offset. None of these branches checks whether the ticks are actually drawn. So a graph with getCategoryAxisTicksVisible false but position Outside reserves space for a tick that never appears.

The fix is to require visibility in the Outside and Center branches and to let the Inside branch also catch the invisible case. Hidden ticks then get the same placement as Inside ticks. I could wrap the whole chain in a visibility check instead, but folding the condition into each branch keeps one assignment per outcome. It also guarantees that some branch always sets textRect.y for the hidden case. A test should check, with ticks hidden, that the label y equals the graph bottom plus LABEL_OFFSET_MIN_PIX for every position, and that the visible cases are unchanged.